The request cache helper takes and returns types with unclear names (ContentValue, RequestBuffer, RequestHeaders) instead of the OkHttp types the interceptors now use. The cache request and response interceptors read its result as a URL, calling uri().getPath() and url(), but the helper puts the body-derived cache identifier into a header. We want it to work on real OkHttp requests and return the request URL, with the POST body identifier carried in the URL. Then each distinct POST body gets its own cached GET entry, and both interceptors build the same URL.

Right now getResponseBody copies the request with newBuilder().build(), writes the body into a RequestBuffer and reads it as UTF-8. Any failure, including a request with no body, leaves the result null. getCacheIdentifier turns the body into a length-and-hash string, which is "3**96354" for "abc". addCacheHeader copies the request headers and, only for POST with a readable body, adds dream11CacheIdentifier as a header. The interceptors need something else. CacheRequestInterceptor takes the path from headers.uri() and rebuilds the request with url(headers.url()) as a bodiless GET. CacheResponseInterceptor rebinds the response to a GET built the same way. A header never changes the URL, so POSTs with different bodies would map to the same GET URL and probably collide in the cache.

I'll switch the signatures to okhttp3 Request, use okio Buffer for reading the body, and build from request.url().newBuilder(). The identifier goes in with addQueryParameter. I'm keeping the name addCacheHeader so both interceptors keep their calls as they are, and I'll update the comment to say it adds a parameter. The path the interceptors read for max-age lookup doesn't change, because a query parameter isn't part of getPath(). Tests should pin down three cases. A POST with body "abc" gets dream11CacheIdentifier=3**96354 in the URL. A GET comes back with its URL untouched. A bodiless POST doesn't throw and gets no parameter.